When the configured IP override for a host holds only separators, or none of its entries parse as addresses, the Dns lookup in ProxyUtils returns an empty list. The connection then fails. In those cases the lookup should fall back to normal system DNS resolution.

Today ProxyUtils.lookup splits the configured ip string on ";". If the split yields nothing, it returns Collections.emptyList(). Otherwise it parses each entry into an InetAddress and quietly skips the ones that throw UnknownHostException, so it can also end with an empty list. Either way the caller gets no addresses for a hostname that system DNS could probably resolve. A bad or blank override should not break connectivity. It should mean "no override."

I'll route both empty outcomes through one small private helper that calls Dns.SYSTEM.lookup(hostname). I won't throw or keep returning empty. If the system lookup itself throws UnknownHostException, the helper returns an empty list, which matches today's failure result. The interface could also have let that exception propagate, and the callers probably still need a look. A successful parse of even one entry keeps the configured addresses and skips system DNS. Tests should cover three cases: separators only, all entries invalid, and mixed valid and invalid entries. The mixed case must return only the parsed addresses.